In the laws search screen, paging breaks when loading more results fails or comes back empty. The page number keeps advancing and the loading indicator can keep spinning, so later scrolls skip pages. Paging should stay consistent so a retry fetches the right page.

The search request is posted to "news/laws/search" and its error goes straight to handleError through a method reference. Nothing in that path calls loadFinish or touches page. The page counter is probably incremented before a load-more request, so a failed request leaves page one ahead of what was actually loaded. The next scroll then requests the page after the one that failed. The refresh or load-more indicator also probably never stops. In handleSearchResponse, an empty result on page 1 shows noData and hides resultRv, but an empty result on a later page leaves page advanced as well.

I am replacing the error method reference with a lambda. It calls loadFinish, rolls page back by one when step_flag equals AppConstant.load_mor_flag and page is above 1, and then delegates to handleError. Keeping handleError shared means other callers are unaffected. I add a matching else branch for empty non-first pages that decrements page. Tests should check that page is unchanged after a failed or empty load-more, and that it never drops below 1.